Several identifiers across the codebase are misspelled. Examples are fNewAbsolutFile in TalsaRexConstants, NonSrollingCaret in the console views, m_iImageWith and iHeigth in the splash and about screens, and alnfInos in the themes menu. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In TalsaRexConstants, the path helper takes kafka.baseDirectory, appends the file's path and builds a File in a local named fNewAbsolutFile. It then returns one of three things. If pathUri is null it returns the canonical path, otherwise the URI string, and on an IOException it returns the absolute path. The variable is local, so renaming it to fNewAbsoluteFile touches only its declaration and its three uses in this method. Nothing outside the method can depend on it.

The other misspellings get the same plain rename. The riskier ones are NonSrollingCaret, which is an inner class, and the m_iImageWith fields, which are package-visible. Every constructor and reference to them has to be updated, including the comment in ConsoleView that names the caret. It is probably worth a project-wide search to confirm that nothing else refers to the old names. No test needs to change. Compiling the project is the real check, and the existing path tests, if any, should still pass as before.